The sticker view works out its own rotation and size from its transform matrix, separately from how the preview and project code reads the same matrix in StickerProjectUtils. The two readings are meant to agree, and a comment even says so, but nothing enforces it. If they drift, the angle and size shown in the editor will differ from what gets saved or previewed, and the zoom, rotate and size controls will act on slightly different numbers. The sticker view should read rotation and scale exactly as the project utilities do, so there is one definition everywhere.

Right now TaggedStickerView has its own `getMatrixRotation`. It copies `canvasMatrix` into `matrixValues` and returns the negated degrees of `atan2` of `MSKEW_X` over `MSCALE_X`. Its javadoc says it reads the matrix "as StickerProjectUtils.getMatrixRotation does". Scale comes from `getScale()`, which `getSize`, `zoomIn`, `zoomOut` and `setSize` all call. So the view has its own copy of the matrix reading, and the project utilities have theirs. The comment is the only thing that keeps them in step.

That promise is the weak point. If someone changes the sign convention or the scale formula in StickerProjectUtils, the view keeps the old reading. The handles would then report an angle or size that differs from what the preview computes for the same matrix. The scale side matters most, because `setSize` divides by the current scale before applying the new one, and `zoomOut` stops at 0.01. Both depend on the scale being read the same way as everywhere else. If `getScale()` ignores skew or rotation, a rotated sticker could give a different number than the project utilities do.

I'll make the view call StickerProjectUtils directly with `canvasMatrix`. It will use `getMatrixRotation(canvasMatrix)` and `getMatrixScale(canvasMatrix)` in `getRotate`, `getSize`, `zoomIn`, `zoomOut`, `setRotate` and `setSize`. The public `getMatrixRotation` on the view stays, because callers may use it. It becomes a thin delegate, and its javadoc no longer needs to mention the other class. I could keep the local formulas and add a test comparing them to the utilities, but that still leaves two definitions to maintain. Delegating removes the duplicate. The view then needs an import of `app.preview.StickerProjectUtils`. I still need to check that `getMatrixScale` exists there, or add it, and that it handles a rotated matrix correctly, probably by taking the length of the scale and skew pair rather than `MSCALE_X` alone.

The unit handling around these calls stays as it is. `getSize` still multiplies by 10 and rounds to two decimals. `setSize` still divides the incoming size by 10. `getRotate` still rounds to an int. `setRotate` still undoes the current angle around the mapped centre of `getRectTouch()` and then applies the requested one. The 0.01 floor in `zoomOut` still guards against collapsing the matrix. Near that floor, a difference in how scale is read would decide whether shrinking is allowed, so the new reading must match what the preview expects. I should also check other callers of the view's `getScale()` to see whether they need the same treatment.

A test should build a matrix with a known rotation and scale, including a non-zero angle. It should check that `getRotate` and `getSize` on the view equal the rounded values from StickerProjectUtils for that matrix. It should also check that `setRotate(d)` followed by `getRotate()` returns `d`, and that `setSize(s)` followed by `getSize()` returns `s`, for a sticker that is already rotated. Finally, `zoomOut` should leave the matrix unchanged once the scale is at or below 0.01.